The holders and presenters that bind feed items take several different per-item context types: ItemBundle, ItemData, ItemContext and BindContext. Each exposes the logger under its own field name (itemContext, logger). They should all take one shared item-state type with a single consistently named logger field, so bind code reads the same everywhere.

Right now RatingCardHolder.bind takes an ItemBundle and reads bundle.itemContext twice. It passes it to toolbarBinder.a and stores it in the itemContext field before cardModel, cardData and actionHost are assigned. Sibling holders do the same thing through ItemData.logger, ItemContext or BindContext.logger. It is the same concept spelled four ways. I'm moving every bind and onBind signature to the shared ItemState and reading its interactionLogger field.

In this holder only the parameter type and the two field reads change. The assignment order stays as it is, because setExpanded depends on cardModel, cardData and actionHost being set first. I keep the local field name itemContext to avoid churn beyond the type swap. Callers that build ItemBundle, and the base classes declaring onBind, probably need updating as well; I still need to check them. The compile itself pins most of this down. A bind test should check that toolbarBinder receives the same logger that is stored in itemContext.